The activation path in TransportTask builds its store write, the follow-up update and the success check through opaque helper factories (u4.g1_2, l2.e_2, fd.a_2). Nobody can tell what runs at each step without chasing those helpers. The chain should read directly in place, with the same threading and the same result.

Right now the activation branch gets its Callable from u4.g1_2(4, activatedStore, fetchedConfigs), gets its onSuccessTask continuation from l2.e_2(activatedStore, fetchedConfigs), and gets the final continuation from fd.a_2(remoteConfig). The comment says the put and its follow-up run on activatedStore.a, and onActivated runs on remoteConfig.b. The helpers hide the actual work. My plan is to write each step inline. The Callable calls activatedStore.write(fetchedConfigs). The success continuation calls activatedStore.update(fetchedConfigs) and returns Tasks.forResult(fetchedConfigs). The final Continuation maps to it.isSuccessful. I keep the executors exactly as they are, so the comment stays true. I'm reading the helpers' behaviour from their arguments, and I still need to check that write and update on the store match what those helpers did.

I need to add an import for java.util.concurrent.Callable. Typing the continuation needs gd.d_2 as the input type, and I should confirm that this is the task's result type. I also need to check whether other callers still use these helpers. A test should pin two things: a successful fetch yields true after both write and update, and a failure in write yields false.